If MainActivity is destroyed before the first network location fix arrives, its one-shot location listener stays registered with the LocationManager. The activity can leak, and a late fix can reach a dead activity. The listener should be gone once the activity is destroyed, whether or not a fix ever came.

Right now the listener in onCreate is a local variable. It takes the first network fix, passes it to the ads, and then unregisters itself. It is only ever created when a network provider exists. If no fix arrives before the activity is torn down, nothing removes it, and it keeps holding the activity. The fix is to keep the LocationManager and the listener as fields and call removeUpdates in onDestroy. The field is null when no provider existed, so I guard on that. Calling removeUpdates after the listener already removed itself should probably be harmless, but that is worth a check. Unregistering in onPause would break the one-shot design, so onDestroy is the better place.

The existing test, firstNetworkFixReachesAdsAndListenerUnregisters, should pin down the new path too. I start one activity through AppDriver and keep a handle on its LocationManager. I take it through pause, stop and destroy without sending any fix. Then I assert through the shadow that getLocationUpdateListeners is empty. After that, the original fix scenario runs unchanged on a fresh activity.